The training state bar's answer animation is written against unclear one-letter names: a type `q`, and tween calls `Tween.c(...).e(...).b(...)`. It is hard to read, and it probably does not line up with the libGDX and tween-engine APIs the project builds against. The sibling state bars are being brought onto the readable library names too. I want this class to use them as well, with the same animation behaviour.

Right now `animateAnswer` takes whatever the inherited `getRegion` returns as a `q` and wraps it in a `SpriteEntity` that starts at scale 0. It then fires three tweens on the world's tween manager. Type 303 grows the slot's scale to 1. Type 200 slides the bar left by `StateBar.OFFSET_X`. Type 400 fades `getChild(0)` to alpha 0. Each runs over `DURATION`. The trouble is only the naming. `getRegion` in `StateBar` is being retyped to return `Sprite`, so the local here has to become `Sprite` too, or it will not compile. The tween chain has to read as `Tween.to`, `target` and `start`, matching how `PracticeStateBar` and the dialog code are now written. I keep the slot as a `Sprite` passed straight to the `SpriteEntity` constructor rather than casting to `TextureRegion` as the `setRegion` callers do, because the constructor takes the object directly. The tween type ids, targets and durations stay exactly as they are.

Nothing about the edge cases changes. `getChild(0)` still assumes the bar already has at least one slot, and an unrecognised status still falls back to the "undo" region in `getRegion`. A test should check three things after `animateAnswer`. The new slot should end at scale 1, the bar's x should end `OFFSET_X` lower than before, and the first child's alpha should end at 0, with all three tweens registered on `world.getTweenManager()`. The imported `Color` and `TextEntity` probably still need a look to confirm they are used.